The tutor pricing screen is written against class and method names that are not the real AndroidX API: it extends `j_2`, builds its adapter on `f0_2`, and calls things like `F().n(true)`, `A()`, `c()`, `d()`, `l()` and `G()`. It does not read as a normal AppCompat activity. It may not build or override correctly against the libraries the rest of the app now uses.

I want it expressed in standard AppCompat and AndroidX fragment terms, in line with the sibling tutor package screen. Behaviour should stay the same: pricing tabs with their titles, and an up arrow that goes back.

Today the activity extends `j_2` and calls `F().n(true)` and `F().o()` after `setContentView`. It then builds a `TutorPricingPagerAdapter` from `A()`, fills it with pricing fragments and matching titles, and sizes the offscreen limit from `c()`. `G()` is overridden to call `super.onBackPressed()` and return true. The nested adapter extends `f0_2`, takes a `b0_2`, and overrides `c()`, `d(int)` and `l(int)`, which return the list size, the title and the fragment cast to `o_2`. What each of these short names really means is unclear from the code alone. So the overrides only work if those names line up exactly with whatever the superclasses declare. That is fragile, and nobody reading the file can check it.

From how they are used, the intent is fairly plain. `F()` is used as the action bar, with the up arrow and home shown. `A()` is the support fragment manager. `c`, `d` and `l` are the count, page title and item of a fragment pager adapter, and `G()` is the support navigate-up hook. I'll map them onto `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem` returning `Fragment`. `onSupportNavigateUp` keeps its current body. The mapping of `F().o()`, which takes no argument, onto `setDisplayShowHomeEnabled(true)` is an inference, and I want to confirm it on a device.

Some newer screens extend a project `BaseActivity`, and one new product list does so with typed lists. I could move this screen there too. But the tutor package screen is being converted in the same pass and stays on `AppCompatActivity`. This file is its near twin, so I'll keep the same base and keep the raw `ArrayList` fields with their casts. That keeps the change a pure renaming with no new superclass behaviour. Switching to `BaseActivity` or typed generics can come later as its own step.

There are edge cases. This activity never calls `setSupportActionBar`, so `getSupportActionBar()` relies on the theme supplying an action bar. The old code relied on the same thing, but it still needs a look, because a null there would crash on create. The offscreen limit expression stays the same: with more than one page it is count minus one, otherwise 1. Fragments and titles are still appended in pairs, so title index and fragment index must keep matching. The explicit `onBackPressed` override, which just calls super, stays as it is.

Any other screens that still use the short names will need the same treatment. The matching layouts and fragment classes the adapter loads also need checking. A test should launch the screen and check the following:
- the tab count equals the number of fragments added;
- the tab titles appear in insertion order, ending with "Enterprise";
- the action bar shows the up affordance;
- pressing up finishes the activity rather than opening a new screen.